The deposit flow test reaches the camera screen without checking its layout. Nothing catches it if the hint telling the user to align the check overlaps the top toolbar or the camera's bottom bar. The test should confirm that the hint sits on the preview, clear of both bars, so users can read it.

Today takePicture only waits up to 5 seconds for CameraActivity. It then builds a grey 1200 by 550 bitmap, compresses it to JPEG and hands it to the capture screen. It never looks at what the screen draws. The layout has a top toolbar (layoutToolbarTop), the alignment hint (textAlign) and the camera toolbar (layoutToolbarCamera), and a layout change could slide the hint under either bar. That would hide the instruction, and the test would still pass.

The right moment to check is just after the activity appears and before the picture is supplied, since the hint belongs to the live preview. AppDriver already offers apart, which takes views in order. I'm reading it as asserting that they do not overlap, so I pass top bar, hint and bottom bar in that top-to-bottom order rather than writing bounds comparisons by hand. I should look at apart to confirm its exact semantics, including what it does with invisible views. Nothing else has to change.